The shared helpers and ad APIs the app depends on have been renamed across the project: the single-click extension, the settings package that holds AppSettings, the native-loading flag on AdState, the parameter names of the native ad loader, and the network checker's connectivity call. The exit bottom sheet still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before. The exit button clears the native ad state and closes the app, cancel and the cross dismiss the sheet, and the exit native ad still loads.

BottomSheetExit wires three views through the old single-click extension. The exit button bails out with dismiss() if the fragment has no context. Otherwise it clears the shared native ad state on AdState (loader, listener, the destroyed ad, the loading and loaded flags), then calls finishAffinity() and exitProcess(0). Cancel and the cross just dismiss. Later the sheet asks adsConfigLazy to load the "NativeExit" native ad into binding.adsPlaceHolder. It passes named arguments for the key, ad unit id, remote layout int, premium state and connectivity, with NativeType.CUSTOM_DOWN. The calls it depends on have been renamed elsewhere, so every one of them breaks here.

I'm renaming at the call sites rather than adding deprecated aliases back in the helper files. The other screens already call setOnSafeClick, import AppSettings from settings, and call networkChecker.isConnected(). Keeping two names for the same thing would only spread the inconsistency further.

The click extension name changes to setOnSafeClick. The early exit inside the exit lambda uses a labeled return tied to the function name, so the label has to change too, or the lambda won't compile. The AppSettings import moves from prefs to settings. The flag write becomes isNativeLoading. The named arguments to loadNativeAd must match the new parameter names exactly: screenTag, adPlaceholder, adUnitId, remoteFlag, isPurchased and isConnected. The values passed stay the same, and so do the order of the state reset and the teardown, because this sheet must clear the same ad state MainActivity clears. Other files now import AdState from the ads package. This file's AdState import still needs a look to confirm it resolves. I also want to check that nothing else still writes the old loading-flag name.

For verification, the module should compile. Tapping exit with an attached fragment should leave all the native ad fields on AdState null or false before the process ends. Tapping exit with no context should only dismiss. Cancel and the cross should dismiss. The exit native ad should still request the admob_native_exit_ids unit with the stored layout value, the premium state and the current connectivity. The sheet should still ignore outside touches and back, leaving keys to ExitKeyListener.